The networking layer has been moved to a single request API. The same operations now go by one set of names: sending a request, the parse hook, the response hook and the result code field. HongbaoPopup still uses the old names for the request call, the parse override and the status check, so it no longer matches the shared callback base. The popup should open a red packet exactly as it does now, through the unified API. The comments that refer to these hooks should also use the current names.

HongbaoPopup opens a red packet by building an OpenHongbaoRequest with the ticket and handing it to getActivity().requestManager.addRequest. It passes a ResponseCallback that overrides onError, onResponse and onParseData. The onResponse override checks statusCode == 0. When that holds, it calls updateInner and showResult; for any other code the cover stays closed. onParseData writes id, money and wish onto the model. The other callers in the project are moving to requestManager.send, onParse(JSONObject, boolean) and an errorCode field. So this file probably no longer lines up with ResponseCallback, and its old override may not override anything any more.

The fix is a plain rename in step with the shared base. I change addRequest to send, rename the onParseData override and its super call to onParse, and switch the check from statusCode to errorCode. Keeping the popup's own names through some wrapper would only bring back the split the refactor is trying to remove. The logic stays as it is. Only errorCode 0 reaches updateInner and showResult, onParse still overwrites id, money and wish with empty-string defaults, and onError is left alone. The comments above updateInner, inside onResponse and in onClick name these hooks, so I update them to match.

Any other caller that still uses the old names still needs a look. For a test, I would check three things. A zero errorCode response should fill model.id and show the result. A non-zero code should leave the coin tappable. Tapping innerLinkText should pass the parsed id to WxHelper.openHongbao.